The locale selection header mapping no longer compiles. The `Logo` and `LoginInfo` models it builds now take their converted actions under a different parameter name, and the mapper still passes `actions`. The build should succeed again with the logo and login info actions carried through unchanged.

`toBffLocaleSelectionHeader` builds a `Logo` from `data.logo.data.variant` and `data.logo.data.actions`. It builds a `LoginInfo` from `data.loginInfo.label` and `data.loginInfo.actions`. Both action lists go through `toBffActions()` and are passed as the named argument `actions`. Since no other code file changes, the constructors of `Logo` and `LoginInfo` probably already name that parameter `bffAction`, so the named arguments no longer resolve. The fix is to pass the same converted value under `bffAction` at both call sites. I will not rename anything on the model side, because the models are what other callers depend on. I should confirm that `bffAction` expects the same type `toBffActions()` returns. If it is a single action rather than a list, this needs more than a rename.

Nothing else in the mapping changes. `iconVariant`, `label`, the `languageSelector` block and `animationEnabled` are passed exactly as before. It is worth searching for other places that still construct `Logo` or `LoginInfo` with `actions =`. A mapping test should feed a widget with known logo and login-info actions and assert that the resulting `bffAction` fields equal the `toBffActions()` output. It should also check that an empty action set maps through intact.